The order history screen in the profile tab cannot be used as things stand. The callback that handles a tapped order is tied to account-menu and location code that is not part of the app build. It also gets its navigation controller through a base-fragment helper that probably does not resolve for this screen. The goal is that a signed-in customer can open order history, including from the order-history deep link a push notification carries, and see their orders. Tapping an order should open its details exactly once, even on a double tap.

Today `OrderSelectedLambda` dispatches on `kind`. Kind 0 takes an order id and navigates from the order history fragment. Kind 1 wraps an `AccountMenuItem` into a `HomeAction.NavigateToPageAction` and passes it to a `Function1` target. Every other kind hands a `Context` and a `List` to `GooglePlayLocationUtils.z`. Only kind 0 matters to order history, but the whole class pulls in the account, home-action and location imports, so the class depends on code this build does not have.

I'll keep kind 0 here and move kind 1 and the old default branch into a separate `OrderSelectedLambdaUnused` class that stays out of the build. That follows what `OrderResultOrFactoryLambda` already does with its own unused kinds. I'm moving them rather than deleting them so nothing is lost if those kinds are needed later. After the move, the default here simply returns `Unit.INSTANCE`, so any other kind is a no-op rather than a crash. The `Context`, `List`, `AccountMenuItem`, `HomeAction` and `GooglePlayLocationUtils` imports go away with it.

For navigation I'll call `NavHostFragment.findNavController(fragment)` instead of `fragment.getNavController()`. The standard lookup walks up to the hosting nav host, which fits a fragment inside the profile tab's nav host. The base helper probably does not get there for this screen, though I still need to check what it does. The existing guards stay. A null current destination means no navigation, and navigation to 2131361905 with an `order_id` bundle only happens from destination 2131362844. That check is what stops a double tap from navigating twice from the next screen.

Alongside this, `OrderResultOrFactoryLambda` gets the order-result kind 0 back from its unused file. It also needs to implement `FragmentResultListener`, so it can be registered for the result and forward it to `invoke`. That handler still only reads `order_id` and has no effect. A Robolectric test should start `HomeActivity` from the launcher intent with a signed-in customer and a zone, then fire the order-history deep link. It should check that the customer's orders from the stub backend are displayed. Ideally it also checks that tapping an order lands on the details destination once.